DrainStream deletes its temp file's name right after opening it, so the file holding drained output cannot be reached by its path while the stream is in use, and behaviour depends on whether the platform or sandbox allows the delete. The file should stay on disk until this object is cleaned up.

Today the constructor opens a FileOutputStream and a BufferedReader on tmpFile, then at once calls delete on it. Any SecurityException from the sandbox is swallowed. Where the delete succeeds, the two open streams keep the data, but the name is gone. Anything that later wants the file by path no longer finds it, and that is probably why this needs to change. Where the delete is refused or fails, the file stays, so the outcome varies by platform and policy. finalize then logs "cleanup" and tries to delete a file that is often already gone.

I am dropping the early delete and leaving cleanup solely to finalize. I document that choice there. That makes the file's lifetime the same everywhere: it exists as long as the object is alive. I still need to check that finalize handles a refused delete the way the constructor did. The trade-off is that the file lingers until finalization, and it may never go if the object is not collected. A test should pin down that the file exists at its path after construction and while data drains, and that the reader still follows what the writer writes.